Several Robolectric test classes reach the Explore screen the same way. Each launches the home screen, clicks the Explore item in the options menu, and follows the started activity. That same three-line sequence is copied into the Explore tests, a settings-menu test and the excerpt-reader tests. If the route into Explore changes, every copy has to be found and edited. I want one shared way for any test to open Explore from the launcher, so the path is defined in a single place and each test reads as what it is about.

Three tests in ExploreScreensTest each open Explore with the same steps: StartDriver.launch(), then shadowOf(home).clickMenuItem(R.id.option_menu_explore), then StartDriver.follow on the home activity's next started activity. The affected tests are the category-list test, the gallery swipe test and the cover-to-reader test. SettingsMenuActivityTest and the openDetail helper in ExcerptReadersTest repeat it as well. None of the copies uses the home activity afterwards, so the intermediate variable exists only to get the Explore activity.

I'll add one public static method to ExploreScreensTest that does those steps and returns the resulting Activity. Explore is that class's subject, so it is the natural owner, and other test classes can call it by class name. This is the same pattern the shop tests already use when they call ShopScreensTest.waitFor and tapRowWithPrice. I could have put it on StartDriver, but StartDriver holds generic launch and follow plumbing, and Explore's menu id is screen-specific.

The helper must keep the exact order: launch, click, follow. It must leave out saveUser, which stays in each test. It returns a plain Activity, and the first test keeps its assertion that the result is an ExploreActivity. That assertion is what pins the helper's behaviour. ExcerptReadersTest sits in a different package, so it needs an import of ExploreScreensTest, and the method has to be public rather than package-private. The tests' behaviour shouldn't change. Re-running the affected classes is enough to confirm it, and no new test is needed.